The duplicate check for saved searches compares the wrong field. It matches the new search against each entry's search term instead of its name. Saving a search under a name that differs only in case from an existing one can slip through, and a new name can be wrongly rejected. The check should compare names, ignoring case.

In the default branch, the code queries the meta table for keys beginning with 'saved_search:'. It normalizes the incoming state value with StringUtils.normalize and returns true on a case-insensitive match. The match is made against it.searchTerm, but the value being checked is a name the user types. So the uniqueness test runs on the wrong field: a reused name is missed, and a name that happens to equal another entry's search text is refused. I'll switch the comparison to it.name and keep equalsIgnoreCase and the normalization. There is also a leftover local, savedSearchEntries, read from SavedSearches.entries and never used. I'll drop it rather than wire it in, because the rows from the query are the real source.

A test should cover three cases. A name that matches an existing entry's name except for case is reported as a duplicate. A name equal only to another entry's search term is accepted. Whitespace or other differences that normalize away still count as a match. I should also check whether other callers read searchTerm, since they probably make the same mistake.